The sprite's public methods are named for the wrong things, which makes every caller misleading. The method called setFrame selects an animation, setDirection selects a frame, getFrame and getId both return the animation, getCount returns the frame, and start only restores a saved state. I want names that match what each one does, so playback code reads correctly.

In Sprite, setFrame(int) clamps and selects an animation and keeps a looping sprite running if it is selected again. getFrame and getId both return this.animation. setDirection picks a frame inside the current animation, and a negative index counts back from the end. getCount returns this.frame. start(id, count, time, active) does not start anything: it puts back animation, frame, time and active as read through the getters. I will rename them to setAnimation, getAnimation, setFrame, getFrame and restoreState, name the parameters to match, and drop getId because it duplicates getAnimation.

The risk is that setFrame and getFrame keep their names but change meaning. A caller I miss still compiles and silently selects a frame instead of an animation. So I have to find every old call site and convert it by what it meant, not by its name. That includes the per-slot saving in setTrack and whatever drives animation selection in the game canvas, which still needs a look. I will update the restore comment too. The tests should keep asserting the same behaviour under the new names: size lookup after selecting animation 1 and frame 1, frame stepping in update, one-shot versus looping ends, and the per-slot round trip through restoreState.